The bottom tab bar in MainActivity picks each tab's label and icon using bare integer resource IDs. These numbers mean nothing to a reader and silently break whenever resources are regenerated or reordered. The tab bar should reference its home, explore and me strings and drawables by name.

Right now the loop over `fragments` maps `HomeFragment`, `ExploreFragment` and everything else to pairs of hard-coded integers, such as 2131952054 to 2131231382. The first number goes to `stringResource` and the second is the icon. Because those values are fixed at build time, any change to the resource table can make a tab show the wrong text or image with no compile error. I'll replace them with `R.string.tab_home`, `R.string.tab_explore`, `R.string.tab_me` and the matching `R.drawable` entries. The resources themselves probably need to be declared under those names in other files, so I need to check they exist.

One catch: `tabBarItem` gets `icon` and `icon + 1`, which relies on the selected drawable's ID directly following the unselected one. Named references don't promise that ordering. I need to confirm what `icon + 1` is supposed to be and whether it still lines up. A test should check that each tab renders the expected label and both icon states.